PendingLoadLoader still sits on the older async loader base and takes a LoadContext. The asset cache and its load task drive loaders through the shared loader base, whose parameter type is Resource. So this bitmap loader cannot be plugged into the cache. It should load bitmaps through the cache like the other two-step loaders.

Right now PendingLoadLoader extends AsyncAssetLoader. loadAsync builds a Bitmap from the reader and parks it in the public pending field. loadSync hands that bitmap back and clears the field. getDependencies returns null. Each method casts its LoadContext to BattleUnitAction and never uses the result. LoadTask casts the loader to ResourceLoaderBase, and the cache calls loadSync on that type, so this loader has to live in that hierarchy. ResourceLoaderBase itself still declares LoaderKey, LoadOptions and LoadContext, and its constructor takes a LoaderConfig. I align it to AssetCache, DataReader and Resource, with a TargetResolver constructor, so that subclasses compile. I also move CachedAssetLoader and LoadTask, including the descriptor's path, source and loader fields.

I could have made this a single-call handler. The load is already split, though, so I keep both steps. The cast to BattleUnitAction now comes from Resource, so BattleUnitAction probably needs to be a Resource subtype, which I still need to check. Any other Resource type throws, and null passes. A null pending makes the cache fail with "Couldn't load asset". A test should load a bitmap through the cache and check that pending is null afterwards. A second load should return the cached instance.